Several unrelated dialog classes and one listener interface are all named Emitter, and another dialog is called Mapper. None of these names says what the thing does, so tests and call sites are hard to read. They need names that describe their role.

Today the base dialog package has an Emitter that is shown by checkPermisssion when a permission result is not granted. The connect dialog package has an Emitter that opens the system Wi-Fi settings with request code 1000, and a Mapper that dismisses and opens WifiNameDialog. There is also an Emitter interface with setStatus and onNetworkChanged, which OpenWifiDialog casts its owner to. Reusing one vague name across all of these makes "is Emitter" assertions ambiguous. I will rename each class by its role: PermissionDeniedDialog, WifiSettingsDialog, WifiConnectDialog and ConnectStatusListener. Behaviour, layouts and constructor parameters stay as they are.

The rename has to reach every import, constructor call, cast and comment. That includes checkPermisssion, WifiNameDialog's delayed show, OpenWifiDialog, and the tests. Screens that implement the listener interface probably need updating too, and I still need to check those. In this test, the denied-permission case should assert that the latest dialog is a PermissionDeniedDialog and that the callback was not called.